Calling setDatabaseName more than once on a table class stacks prefixes. For example, "DB" applied twice gives "DB.DB.DEL_ROOT_RANGE_INST", and a single unset does not bring the name back. Repeated calls should leave a single database prefix, so the static table name stays valid.

At present, setDatabaseName in DelRootRangeInst prepends dbName plus a dot to whatever table_name already holds. Because table_name is static, any earlier call anywhere in the JVM has already prefixed it, so a second call stacks the prefix, and a different second name gives "a.b.DEL_ROOT_RANGE_INST". The class also has unsetDatabaseName. Other classes with the same pattern strip everything before the last dot in their unset method, so this one probably does too. I will make set use the same rule: take the text after the last dot, then prepend the new name. If there is no dot, lastIndexOf returns -1 and the +1 keeps the whole name.

This fixes it per class rather than through a shared helper, which matches how the sibling classes each own their static table_name. The same fix goes into the other classes with this method, and their doc comments need correcting too. A test should pin down that one call gives "DB.DEL_ROOT_RANGE_INST", that a repeat or a different name still leaves a single prefix, and that one unset restores "DEL_ROOT_RANGE_INST".